In the test that checks each section's list of titles and images, the same title-and-image assertions are written out twice. They appear once for the row actually laid out on screen and once for every row the adapter produces. The duplication makes the test harder to read and lets the two checks drift apart. Both places should verify a row the same way, with the test's coverage unchanged.

The test `sectionListShowsTitlesAndImagesOfItsSection` loops over sections 1 to 5. After idling the main looper and confirming the list has a positive height, it takes `list.getChildAt(0)` and asserts two things: the `txtViewTitle` text matches `TITLES[section - 1][0]`, and the `imgViewLogo` drawable was created from `IMAGES[section - 1][0]`. It then loops over `adapter.getCount()` rows, calls `adapter.getView(row, null, list)` on each, and repeats the same two assertions inline with only the row index changed. The copies are also formatted differently, with one casting inline and the other using a local `ImageView`. That makes them look like different checks when they are the same check.

I'll pull this into one private static helper that takes the view, the 1-based section and the row. It does the `section - 1` indexing once, so neither caller has to repeat it. I'm keeping the two call sites separate instead of merging them, because they check different things. The first checks what is actually laid out in the window, and the second checks every adapter row, including rows that are off screen. The on-screen check passes row 0 explicitly. The assertions and their expected values stay exactly as they are. Nothing outside this test class changes, and a clean pass is the verification that the helper matches the old inline checks.